AppUtils has grown several helpers that do the same job under different names, because each editing screen added its own. The tables screen, the payment-method screen, the zone screen and the printer screen each use their own name to fill or read a value/spinner pair, trim text, style a view tree or build an image path. This makes the shared code hard to follow and easy to break. I want every screen to call one shared helper per job, with no change to what users see or to what is saved.

Right now the tables screen reaches into AppUtils through names that seem to exist only for it. It uses setMeasure and getMeasure for the IZQ, ARR, ANCHO and ALTO input/spinner pairs, imagePath to turn the stored file name into a loadable path, and addMenuOption to fill the zone menu. It uses initScreen in onCreate, setupInputs on the client-search layout, applyColors on the content tree, and styleTitle and styleBar for the title TextView and the LinearLayout05 bar. Other screens do the same pair handling under setNumberValue/getNumberValue and setNumberField/getNumberField, so one idea has at least three spellings.

The cause is plain helper sprawl: each activity got its own wrapper instead of reusing one. I'm moving this screen onto the shared set. The value/spinner pair goes through setPairValue and getPairValue, the same calls the payment-method and printer screens will use for their NUMERO pair. The menu is filled with addMenuItem, setup runs through initActivity, single-layout styling uses styleView, tree styling uses styleTree, and the stored-image path comes from toStoredPath. styleTitle and styleBar both become colorView, because they only differ in the view type they receive.

I could leave the old names as thin forwarding wrappers and migrate later, but that keeps the duplication the task is meant to remove and lets new code keep picking the old spellings. Changing the call sites directly makes every screen's use visible in one pass. Once no caller is left, the old names in AppUtils can probably go. I'll confirm that by searching the whole project rather than assuming.

The risk is in behaviour, not syntax. setPairValue has to split and rebuild each measure exactly as setMeasure did, or the UPDATE on mesas will write IZQ, ARR, ANCHO and ALTO back in a different form. colorView has to accept both a TextView and a LinearLayout and colour each as before, since it now covers the title and the bar. toStoredPath has to build the same full path from a bare file name as imagePath did. The null/empty guard before decodeFile stays, so a missing name still loads no image. The zone screen resolves its image through a differently named helper, resolvePath, so I need to check whether the two should really stay separate. The comment above the image load still names imagePath and should be checked so it does not point at a name that no longer exists.

Beyond this file, the same consolidation runs through the payment-method screen (safeTrim becomes trimToEmpty, setupDropdown becomes setupPicker, styleViews becomes styleView), the zone screen (normalizeText and normalizeFlag become nullToEmpty, parseTipo becomes toInt, normalizeColor becomes trimToEmpty) and the printer screen. AppUtils itself has to provide the shared names with the semantics each old caller relied on. For example, trimToEmpty replacing normalizeColor must still leave an empty colour as something that fails parsing, so that sala's existing catch handles it.

A test should load a mesa with known measures, save it without edits, and check that the four measure columns read back unchanged. It should also check that a row with an image file name shows the bitmap while an empty name shows none, that the zone menu lists every row from zonas and sets nombreSala for the current sala, and that the title and bar get the background colour. The same kind of round-trip on the NUMERO pair in the payment-method and printer screens would confirm that the shared pair helpers agree.